The item manager's field names do not say what they hold. The shop's stock entries sit in `tiers`, the stored stock is called `value`, and the ordered amount is called `extra`. Anyone reading the menu code cannot tell what is drawn or charged. The goal is to rename these members and their uses across the menus so the code reads in shop terms, with no change in behaviour.

The stock menu copies each entry's `drainPortion()` into `stockCounts` once, when it is built. On every paint it draws those counts, and beside them the entry's `value`, read live from `scene.itemManager.tiers[i]`. `tiers` really holds the per-goods stock records and `value` is the stored stock, so I'm renaming them to `stocks` and `stock`. The same rename covers the supply menu's `extra` (now `ordered`) and `scaleBy` (now `costOf`), the restock panel's getters and `tryBuy`, `slotIndex` (now `goodsKind`), `quota` (now `tvLayer`) and `workers` (now `fixtures`). I'm keeping it a pure rename with no wrappers or aliases, because the old names were misleading and leaving both would keep the confusion.

In this file the array length and `drainPortion()` keep their roles. The one-time copy of counts and the live read of the limit column stay as they are, and the comment still holds. The field declarations and the other call sites probably live in the item manager and its stock class, and those need updating in step. Since behaviour should not move, a test should check that the drawn counts and stock numbers in both menus stay the same for a known setup.